QueryMessagesTask does not line up with MessageCache as it is now. It reads the patch hook and the database handle under names that MessageCache no longer uses, so the task breaks the build. Message queries from this task need to compile and work again.

Right now the run method checks MessageCache's patch hook through MessageCache.quickRedirect. When no patch applies, it sends a QueryMessageListTask to messageCache.database. The result comes back through a ResultHolder that is read right after execute returns. The cause is that MessageCache probably now exposes the static hook as changeQuickRedirect and the handle as dbProvider. Sibling tasks refer to those names: ClearSessionTask uses MessageCache.changeQuickRedirect, and CleanOldMessageBySessionTask uses messageCache.dbProvider.execute. So I only rename the two references here and don't add an alias inside MessageCache.

I keep the call as execute and don't switch to something like submitTask, because the holder is read as soon as the call returns. That means dbProvider.execute must still run the query before returning, and this still needs checking. The null-or-empty result handling stays as it is. A test should check two things: an unpatched query returns what the database gives, and an empty list is still reported as null.